The bulk transfer receive screens, presenter and mappers need to read and build receive sessions using the names they already expect, and they cannot do that today. A session has no type, status, creator, confirmer, confirmation date or remark. There is also no plain way to get its outlet, creation date or server session number, which the listings show as "# 12". Sessions should carry this state when built, and expose it under those names. A draft that has no server number yet should report none. Without this, the new receive flow cannot show or record who did what and when.

Right now ReceiveSession holds its identity, outlet, terminal, operator, items, documents, reference, description and start and end dates. Its Builder assembles only those values through the constructor. The session's own lifecycle has nowhere to live: type, status, createdBy, confirmedBy, confirmDate and remark. The accessors that do exist have names whose meaning is unclear, such as l0(), N() and a(). The callers in the bulk transfer flow want getOutlet, getCreateDate, getReferenceNo and similar names instead, and their builders call sessionId(...) and outlet(...) rather than id(...) and outletCode(...).

I don't want to widen the thirteen-argument constructor, because its other callers would all have to change. Instead I will give the Builder six more fields with fluent setters. build() will pass the constructed session through a small withState step that copies those fields onto it. sessionId and outlet become thin aliases that delegate to the existing id and outletCode setters, so each value still has a single place it is stored. On the session I add the six fields and their getters, and setType as well, since a caller probably adjusts the type after building. The other new accessors are views over data the session already has, or over the new type field. getOutlet reads l0(), and getCreateDate, getDate and getDocumentDate all read N(). getReferenceNo turns a() into a string, getDocumentNo mirrors it, and getDocumentType returns type. Several names for one value seems wasteful, but the screens and mappers already use each of them, and aliasing keeps them consistent.

The main edge case is a draft session. Until the server assigns a number, a() is null, and getReferenceNo has to return null rather than the string "null". getDocumentNo inherits that behaviour. The state fields stay null unless the builder sets them, so readers must tolerate that. Because this is a RealmModel, adding six persisted fields probably affects the stored schema and the generated proxy. Whether a migration or a schema version bump is needed still needs a look, and so do any mappers that copy sessions field by field. The companion work on ReceiveItem follows the same approach, aliasing builder and getter names onto the existing columns.

A test should build a session with every state value set and check that each getter returns it. It should check that sessionId(...) and outlet(...) land where getReferenceNo and getOutlet read from. It should check that getReferenceNo is null without an id and is the decimal string of the id when one is set. It should also check that the three date getters agree with one another.